The client talks to the TSM service for installing an applet, deleting a CAP or instances, and running the personalization operation steps. All of these calls currently go over plain HTTP, so the APDU scripts and card data they carry cross the network unencrypted. Every TSM call should use TLS instead: load-and-install, both delete endpoints, and each personalization operation request. Request bodies, response handling and the callbacks should behave exactly as they do now; only the transport changes. Afterwards, no request to any of these TSM endpoints should appear in cleartext traffic.

TsmManager holds three public URL constants, INSTALL_CAP, DELETE_CAP and DELETE_INSTANCE, all with an http scheme. Separately, it posts to spForAppOperation in three places with the full URL written inline as a string literal. These are the first personalization step (typed as BaseTsmModel<TsmPersonalModel>), a follow-up step that posts data, and another method that posts object. Every call uses OkGo with upJson and a JsonTsmCallback. The scheme is the only thing that decides whether the traffic is encrypted, and right now it is http in all six places.

I'll switch each of the six URLs to https and leave the host and paths alone. The repeated inline operation URL suggests pulling it into a constant or a shared base URL. That would be tidier, but it mixes a refactor into a transport change. I'll keep this focused on the scheme and consider the cleanup separately. I'm also not going to rewrite the scheme in an OkGo interceptor. That would hide the real endpoint from anyone reading the code, and a literal I miss would still go out as plain HTTP.

The main risk is missing one occurrence, so after the edit I should search the whole project for the old http prefix. Callers of the constants may build URLs from them too. Request bodies, tags and callbacks stay as they are, so parsing and error paths should be unaffected. The test environment is probably affected as well. The fake server the tests use needs to accept TLS, and the app's network or certificate configuration has to trust it. I still need to check which config changes that takes.

The tests should prove that nothing goes out in cleartext. The test server probably records plain-HTTP requests in a `plain` field. In the entrance flow test, once the add completes, I'll assert that this record does not contain the spForAppLoadAndInstall path. Once activation succeeds, I'll assert the same for the spForAppOperation path. The flows themselves must still reach their success screens, which shows the requests now succeed over TLS.